When the main screen comes back to the foreground while the image viewer is open inside it, the page the viewer shows should fade in. The media test only checks that the current page exists after a delete. It never checks that resuming the activity starts the fade on that page. Without that check, the fade on return could break unnoticed. The test should cover this behaviour alongside the existing delete-in-viewer case.

The test for deleting an image from the viewer inside MainActivity builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. After the delete it calls assertCurrentPageShown on the pager. That helper waits until the pager has no pending layout, ORs together whether any child's adapter position matches getCurrentItem(), and asserts true. It returns nothing, so the test has no handle on the page view it just confirmed.

To check the fade on return, I need two things: the ActivityController, so I can drive pause() and then resume(), and the actual page view, so I can look at its animation. I'll keep the controller in a local and have assertCurrentPageShown return the matching child, asserting it is non-null instead of asserting a boolean. The gallery call site ignores the return value and still works. I'll add a short doc comment to the helper and import View. If several children report the current position, the loop keeps the last one. That is acceptable here.

The test has to prove that resume causes the animation, not that one was left over from the delete or from the first layout. So I clear the page's animation first, then run pause().resume(), then assert that getAnimation() is non-null. I'm probably relying on the viewer fragment starting the fade on the current page in its resume path. That needs a look, along with whether the page stays the same child across the resume.